The order screens being brought in need session state that AppProperty does not hold yet. They need the logged-in buyer's price level, the measurement picked for the next cart line, whether stock is shown per godown, and which units each variant can be ordered in. Without these, the screens cannot price, add to the cart or show stock correctly.

AppProperty is the app-wide session holder that Util.setLoginData fills from the login reply. Today it keeps the user lists, cart data and totals, but it has nothing the order screens can read. Those screens need four things: the buyer's price type, the measurement chosen for the next cart line, whether the stock button is hidden because stock is shown per godown, and the ordering units for each variant. I am adding them as plain public static fields, the same way the neighbouring cart and totals fields work, instead of building a separate holder class. The defaults are an empty string, 0 meaning no measurement, false, and an empty HashMap keyed by variant id that holds OrderingUnit lists.

Util has to set buyerPriceType from the first entry of priceTypes, fall back to an empty string when that list is empty, and reset it on logout. The places that fill orderingUnitList and showGodownColumn, and that reset measurementsId after an add to cart, still need a look. A test should check that buyerPriceType follows login and logout.